On the paywall, a reader who is short of coins has no way to see which coin packages they could buy. The paywall should list the available packages and mark only the featured one as popular. It should offer a retry only when the list fails to load.

Today the paywall test checks that the buy button turns enabled and that the price line reads "This part costs 15 coins". After that it exercises the purchase flow. It never looks at a coin store, so nothing pins down what a reader sees when deciding to top up. I'm adding a product list to the paywall, which the test reaches by the id currency_products. Each row gets a popular_banner. There is also a currency_retry view for when loading the packages fails. The layout, the adapter and whatever fetches the packages probably need changes outside this test. I still need to check how the featured flag reaches each row.

The test should wait until the RecyclerView has two children and a view holder exists at position 1, because binding happens asynchronously. Checking too early would be flaky. It then pins three things: the banner is GONE on position 0, the banner is VISIBLE on position 1, and retry is GONE when loading succeeds.